The image manager sometimes decides a poker thread has ended when its image processing request has not actually run yet, for example when the thread has not started. It then discards or replaces that thread too early. A thread should count as finished only once its request has been executed.

At two places, the manager decides whether the current poker thread is done by checking currentThread.isAlive(). If it returns false, the manager logs "Poker thread … ended." and sets currentThread to null. The trouble is that isAlive() is also false before start() has been called. A thread that exists but has not run its request is then treated the same as one that has finished. This probably lets the manager drop or replace a pending request.

I'd rather have the PokerThread report its own completion than reason about when start() is called. I'll give it a volatile boolean, finished, which run() sets in a finally block after request.execute(). Both checks then ask isFinished() instead of isAlive(). Using finally means a request that throws still counts as finished, so the manager won't hold on to a dead thread forever. Volatile makes the flag visible to the thread that polls it. A test should check that a PokerThread which is constructed but not started is not finished. It should also check that the thread is finished after a normal execute and after an execute that throws.